Right now each feature module keeps its own copy of the RecyclerView data-binding list adapter, and the search lists use hand-written adapters. These copies drift apart. One shared adapter in core should cover all these screens, so that fixes and behaviour are made in one place.

This fragment shows favorite media items (LayoutFavoriteMediaItemBinding, DBMediaEntity) through the BindingListAdapter from the pandora module's common package. The featurecategory module has its own BindingListAdapter in its list package. The search module writes a separate RecyclerView.Adapter for each row type, such as SearchMovieAdapter with its own submitList and notifyDataSetChanged. A generic adapter is moving into core.common, which every feature module probably already depends on. For this file the only change needed is the import. Whether the call sites here need more than that still needs a look.

Callers elsewhere now call submitList instead of assigning items. The old ?: listOf() fallbacks are dropped, so the shared adapter has to accept a null list. The pandora and featurecategory copies can then be deleted once nothing imports them. A test should check that a submitted list, including a null one, produces the right item count and binds each row.